On the TV/radio hub, opening an on-demand channel passes the wrong flag to the channel screen. It says "voice" for TV and "video" for radio. Now that the item list uses that flag to pick sound or video playback, radio items must open as sound and TV items as video.

Right now openDemandChannel in FiveTvBroadcastActivity puts isTvMode straight into the "isVoice" extra, and its doc comment even says isVoice carries the TV flag. That never mattered before, because DemandNewsActivity ignored it. Now DemandNewsActivity reads "isVoice" (default false) and hands it to TrsListFragment. A tap there plays the item in the channels' player as sound when isVoice is set. So the current value is backwards: TV channels would play as audio and radio ones as video. The cause is simply that the extra names the opposite of the mode flag.

Renaming the extra to something TV-based would touch the receiving side too, and "isVoice" is the name the receiving screen reads. So I negate isTvMode here and fix the comment to say isVoice is set for radio. The position-to-demandChannels alignment stays as it is. A test should open an on-demand item from the TV hub and assert the player gets type 1 (video). It should also check that the radio hub's items arrive with type 2 (sound).